When a user writes a new message, saves it as a draft from the menu and then sends it, the local message list should end up holding exactly one message: the sent one, no longer marked as a draft. There should not be a leftover draft copy beside it.

The flow I care about is opening a new message in EditMessageActivity, tapping menu_save, then pressing the send button and confirming the dialog. Saving probably stores the message locally as a draft. The send path probably treats the still-new message as a fresh one and stores a second, sent record, so the draft stays behind and shows up in the drafts list. Before I touch that path I still need to read how the save and send steps pick out their record, so the send reuses and clears the record that the save created instead of adding another.

The test has to pin down the result and not how it is reached. It drives the menu save, the send button and the dialog's positive button, then waits until some message in LocalStorage.getMessagesList() reports isSent(). After that it checks that the list holds exactly one message and that this message is not isDraft(). The count check is the one that catches a duplicate. The draft-flag check catches a record that was sent but still carries the draft mark.